The test helper that taps a dialog button by its text can click a button that is not visible, as long as it exists and carries matching text. A user could never tap that button, and the dialog printout already lists only visible buttons. Tapping should consider exactly the buttons a user sees, so that a test cannot pass by clicking a hidden one.

Today `tap(word)` walks the three button slots from `AlertDialog.BUTTON_NEUTRAL` to `AlertDialog.BUTTON_POSITIVE` and clicks the first non-null button whose text equals the word. It never checks visibility. The dialog printout later in the file walks the same range but keeps only buttons whose visibility is `View.VISIBLE`. So the printout and `tap` can disagree. A hidden button with leftover text, such as an unused slot that still holds a label, can be clicked by `tap`, while the printout never mentions it. The cause is the two copies of the loop drifting apart.

Adding a visibility check inside `tap` alone would fix the bug but leave two loops that can drift again. I would rather pull the loop into one static helper that returns the visible buttons in slot order, neutral, negative, then positive. Both `tap` and the printout iterate that helper, so they cannot disagree. The printout keeps its null check on `dialog()` before calling the helper. `tap` calls `dialog()` directly, as it does now. The helper needs `List` and `ArrayList`, so the imports still need a look. A test should build a dialog with a button that has text but is set to `GONE`, and check that tapping that word no longer clicks it. It should also check that tapping a visible button still works.